The controller behind the pro league's regulation prompt is hard to follow and partly unreachable. It works out the pro league's editorial id itself by fetching the user's leagues and then a league detail. It drives the screen through calls like showLoading and hideLoading, which actually stand for closing an alert. It also has no way for the UI to reopen the accept alert when the warning is tapped. I want the controller to handle only the flow itself: ask for the signed-in team's regulation, show each step of the dialog sequence, and run its work for as long as the view model lives.

Today every entry point in the controller goes through getProLeagueServiceId. That makes two my-leagues requests: the list, then the detail of the league whose id is PRO_LEAGUE_ID. It returns the detail's editorial id, or null, in which case the caller quietly stops. The regulation repository is then called with that id. Results go to a RegulationNavigator whose method names do not describe what happens. The accept path calls showLoading and the reject path calls hideLoading in order to close their alerts, and after a rejection showRejectedRegulation puts up a warning. Coroutines start from a bare launch whose origin is unclear, not from the view model's scope. And warningClicked is private, so nothing outside the class can call it.

I'm moving the pro-league lookup out of the controller entirely. The regulation repository should know how to find the signed-in team's regulation and how to accept or reject it, so its calls take no id. A null from get() then means there is nothing to show: the team is not a pro team, or the regulation is already accepted. The controller keeps only the dialog sequence. I considered keeping the MyLeaguesRepository dependency and just tidying it. I decided against it because every caller repeats the same lookup-then-bail step, and the editorial id is a repository detail. For the UI side I'm replacing the navigator with a presenter whose verbs match what the user sees: showAcceptAlert, dismissAcceptAlert, showWarning, showRejectAlert, dismissRejectAlert, showRegulationWasAccepted, showRegulationWasRejected, showAcceptError and showRejectError.

The rules themselves stay the same. In verifyRegulation a rejectedDate wins over an acceptedDate, and it leads to showWarning. A missing acceptedDate with no rejection leads to showAcceptAlert. An accepted and not rejected regulation shows nothing. A response carrying an exception ends quietly. Only IOException is caught, so other exceptions still propagate. On accept and reject, success dismisses the alert and then reports the outcome. Failure reports the error and then dismisses. acceptDismissed closes the accept alert, waits DISMISS_DELAY_TIME, re-reads the regulation and shows the reject alert. rejectDismissed closes the reject alert, waits, and shows the accept alert again. warningClicked becomes an override that shows the accept alert, so the UI can reach it.

Other code has to move with this. The RegulationController interface must declare warningClicked. The regulation repository in the league.regulation package needs get(), accept() and reject() without arguments, and a response type exposing data and exception. The presenter interface needs the methods above. Whoever builds this controller has to pass the repository and presenter instead of the navigator and the two concrete repositories. On the my-leagues side, MyLeaguesRepositoryImpl takes on the MyLeaguesRepository interface, with get() delegating to getLeagues and invalidate to accept. The builder delegates to LeagueRepositoryFactory, and the participation checker uses provider and create(). Callers of the old factory names probably need a look.

Edge cases to keep straight: a null from get() must end every path without further presenter calls, including acceptDismissed and showAcceptAlert. A response with an exception must also produce nothing. Errors in accept and reject must still dismiss the alert after reporting the error, so the dialog doesn't linger.

Tests should run against a fake repository and a recording presenter. They should pin down:
- verifyRegulation with both dates set calls showWarning, and with neither set calls showAcceptAlert.
- A null or failed read records no calls.
- accept success records dismissAcceptAlert then showRegulationWasAccepted, and an IOException records showAcceptError then dismissAcceptAlert; reject gets the same checks.
- acceptDismissed records dismissAcceptAlert then showRejectAlert, and rejectDismissed records dismissRejectAlert then showAcceptAlert.
- warningClicked shows the accept alert.